Several explanatory comments in WatchScreenKt point readers to helpers that cannot be found under the names given. Examples are the effect that reads the focused-channel holder, the one that receives the guide status holder, the clock that advances `now`, and the two pieces that share the control-view slot. The progress-bar note also cites an unclear call instead of saying plainly that the value is clamped. Someone tracing how state flows through the player screen hits dead ends. The comments should name the pieces as they are actually called today, so readers can jump straight to them.

The code in WatchScreenKt behaves correctly. The trouble is in the comments that describe its wiring. The focused-id holder comment says ChannelProgramsEffect reads it. The status-text holder comment says GuideLoadEffect receives it. The PlayerScreen doc says ClockEffect advances `now`. The single-slot PlayerControlView array comment names ArchiveBarUpdate and ArchiveControlsEffect as its sharers. The progress comment says the 0.25 example "goes through s1.d_2.q", which is an unclear name that tells a reader nothing about what it does.

As far as I can tell, those names no longer match the classes the holders are handed to. Those pieces are probably called ProgramLoadTask, ProgrammeLoadJob, TimeTicker30s, ViewDetacher and FocusControlsTask now. I still need to check each of them in the project before I write it down. A comment that names a missing symbol is worse than no comment, because a search for it turns up nothing. The clamp step reads better as RangesKt.coerceIn with bounds 0 and 1, which is what "bounds 0 and 1" already describes.

I could strip the names out and describe each holder's consumer in general terms. But the whole point of these notes is to let someone follow a holder to where it is used, so a concrete name that can be searched is more useful. I also thought about changing the code so the sharing is obvious without comments. That is a much larger change, and it is not needed to fix notes that are misleading.

Only comments change, so runtime behaviour, the cached values, the loading text and the progress arithmetic all stay the same. No test can pin comment text in any meaningful way. What matters is checking that each newly cited name resolves to a real declaration, and that its role matches the comment: reading the focused id, receiving the status holder, ticking `now`, and sharing the control-view slot. The other files touched alongside probably hold those declarations, so I will read them to confirm.